Callers that only hold a navigator and a set of "use the default" flags cannot easily invoke `navigate` while leaving chosen arguments at their defaults. They have to restate the default values themselves. I want a static entry point that takes the explicit values plus a flag mask and forwards to the navigator.

Today `ActivityNavigationHandler` exposes `navigate` and `close`. A caller who wants `navigate` with only some arguments at their defaults has to know and repeat those defaults, probably `null` for the class and `false` for `clearStack`. I am adding a companion function that takes the navigator, the intent, optional `clazz` and `clearStack`, and an `Int` mask. The mask works by bit position: bit 1 (value 2) resets `clazz` to `null`, and bit 2 (value 4) resets `clearStack` to `false`. The mask default of 14 sets bits 1–3, so everything is defaulted. I use a mask rather than overloads because one entry point covers every combination and matches the bit numbering in the KDoc.

Bit 3 (value 8) names `animated`, but I never pass `animated`, so `navigate`'s own default always applies to it. Whether that default matches the real signature still needs a look. Kotlin parses `defaults and 2 != 0` as `(defaults and 2) != 0`, which is what I want. A test should pin down three cases. A mask of 0 forwards `clazz` and `clearStack` unchanged. A mask of 14 forwards `null` and `false`. A mask of 2 alone clears only `clazz`.